When a slow network delays a reply and the user leaves a screen before it arrives, the late answer can crash the app. This applies to saving a friend's alias twice or running a search twice. Tests should reproduce this and fail on such a crash, so these flows stay safe under slow replies.

The friends tests today cover only the happy path. In one, the user saves the alias 老王 on the card and then moves on to 发消息. In the other, the user searches and sees the toast 未找到相关用户. Every backend reply arrives while the screen is still alive. Nothing covers a callback that lands after the activity is destroyed, which is probably where a crash hides: a dialog, toast or view touched on a dead screen. The shared helper leaveBeforeAnswers in BackendTest holds the backend's lock while the steps run. It destroys the current screen, then runs the looper and catches uncaught exceptions on the main thread.

So I add one leaveBeforeAnswers call to each test. For the alias, I reopen 备注名, wait for EditNameActivity, and tap 保存 twice inside the helper. For search, I tap 搜索 twice. The double tap also covers two requests in flight at once. I put the search one after the existing assertions and the alias one before the 发消息 checks, so the alias and search checks still run first. The other test classes get the same treatment. The app-side fixes happen elsewhere.